The delete dialog's subscription needs to hand out its model's items as a plain stream, latest value first. While the model has no items yet, it should emit a given default first. Without this, the dialog's item streams cannot be wired up.

FlowConverter can already turn a plain Observable into a stream, with optional distinctUntilChanged, and can observe a ScopedView's value. It has nothing that takes a ValueSubject holder, and CartDeleteSubscription needs exactly that for DeleteModel.getItems(). I want to pass out holder.hide() rather than the subject itself, so that observers cannot push values into the model's items. Since the subject already starts with its latest value, nothing more is needed for the plain case.

For the defaulting case, I check hasValue(). If the holder is empty, I use startWith(default). That needs a cast to ValueSubject<Any?>, because a star-projected stream cannot take the default. The check runs when the stream is built, not for each subscriber, and I should keep that in mind. Tests should pin down three things: a holder with a value emits that value and no default, an empty holder emits the default and then later values, and the returned stream is not the subject itself.